GetContactMetrics can build its JSON request body, but nothing turns a request into an actual HTTP call. The operation can't be invoked the way other Connect operations are. It needs full HTTP request construction: a POST to the metrics/contact path, the JSON body attached, and a JSON content type. That would let clients call GetContactMetrics end to end.

Today this file only has serializeGetContactMetricsOperationBody, which writes the request as a JSON object and leaves null fields out entirely. Nothing builds an HttpRequestBuilder around that body, so the operation has no HTTP serializer to plug into. I'm adding a GetContactMetricsOperationSerializer that implements HttpSerializer.NonStreaming<GetContactMetricsRequest>. It matches how ListPhoneNumbersV2 and ListEntitySecurityProfiles are being wired. It sets the method to POST and uses the builder.url block to add the two literal segments "metrics" and "contact", each run through PercentEncoding.Path. It reuses the existing body function and wraps the bytes with HttpBody.fromBytes. It sets Content-Type to application/json with setMissing only when the body isn't HttpBody.Empty, so a caller-supplied header is never overwritten.

The path has no URI labels, so there is no null-check like the instanceId guard in CreateRule or ListEntitySecurityProfiles. It needs new imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder, the url extension and PercentEncoding. The client's operation registration probably needs to reference the new class, and that still needs a look. A test should pin down the POST method, the exact path segments, the JSON body bytes, and that Content-Type is added only when missing and the body is non-empty.